The Kobciye validate screen cannot be opened through its factory method. Calling getInstance on the validate fragment returns the offline providers dashboard, so navigation lands on the wrong screen. The factory should return a validate fragment so the Kobciye flow shows the right page.

FragmentKobciyeValidate.getInstance() is declared to return FragmentOfflineProvidersDash and builds one with new FragmentOfflineProvidersDash(). The class also imports FragmentOfflineProvidersDash from the offline package only to support this. It looks like a copy-paste from the offline providers fragment where the type names were never updated. Any caller that uses this factory to show the Kobciye validate screen gets the dashboard instead.

The fix is to make the return type and the constructed object FragmentKobciyeValidate and to drop the now-unused import. The body keeps the same shape: create the fragment and return it. Changing the return type could break a caller that stores the result as FragmentOfflineProvidersDash, so I still need to check the call sites of FragmentKobciyeValidate.getInstance(). A test should check that getInstance() returns an instance of FragmentKobciyeValidate.